Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader has to remember which number means short and which means long. Each call should state its duration by its named Toast constant, keeping exactly the current display lengths.

In GameController, two Toast.makeText calls pass a bare 0: the "not your turn" message, which shows after playing the drop sound when a human tries to act out of turn, and the "game started" message at the end of the start routine. Elsewhere in the project the same pattern recurs, with 0 for short toasts and 1 for long ones such as chat messages and avatar changes. A comment in one callback even has to explain that duration 0 is LENGTH_SHORT, which shows the literal is not self-explanatory.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping them one for one. That way the behaviour stays the same and only readability improves. The explanatory comment can then drop its note about 0. Nothing about when the toasts fire changes, so there is no new logic to test. Checking that each message still appears for the same duration is enough.